The withdrawal bills screen no longer matches the time picker library or the tab adapter the rest of the app now uses. It still refers to the picker's listener, builder, type setter, callback setter and build call by short unclear names, where the library exposes OnDateSetListener, TimePickerDialog.Builder, setType, setCallBack, build and onDateSet. Its tab strip is also tied to a tab adapter from the home module rather than the shared one. The screen should build again and keep its behaviour: two tabs, a per-tab date, a date dialog, and a today reset.

Right now WithdrawBillsActivity implements the picker listener through an interface named only `bt` in `com.jzxiang.pickerview.to`. It holds a `TimePickerDialog.bt` builder and calls `bt(...)` on it for the picker type, the callback, and building the dialog. It receives the picked date through a method that is also called `bt`. Those names are unclear and collide with each other. The same name is used for the title and colour setters too. The other screens that use this picker, BillBaseActivity, FamilyMemberCurrencyActivity and UseRecommendCardActivity, are moving to the library's readable names in the same change. So this activity has to follow, or it will stop compiling against the picker.

The mapping is mechanical. The interface becomes `com.jzxiang.pickerview.listener.OnDateSetListener` and the callback becomes `onDateSet(TimePickerDialog, long)`. The builder type becomes `TimePickerDialog.Builder`. The `Type.YEAR_MONTH_DAY` setter becomes `setType`, the listener setter becomes `setCallBack`, and the dialog factory in onClick becomes `build()`. The sibling screens keep the title and colour calls (`bt("日期选择")`, `bt(Color...)`, `of`, `it`) exactly as they are. I'll do the same here and not guess at new names for them. The body of the date callback stays as it is: it stores the milliseconds in `currentTime`, caches them under the current `position`, and calls `updateDate()`.

In onDestroy the code clears the listener by passing a null cast to the interface type, so the builder no longer refers to the activity. That cast has to name the new interface, `OnDateSetListener`. Inside `setCallBack` the cast may not be needed to resolve an overload any more, but keeping it is harmless and makes the intent clear. I'll keep the null check around it. The comment above the check says it covers the case where initData never assigned the builder, so a destroy before init is still a case to handle.

The tab strip is the second part. The activity builds a list of TabInfo entries from a string array and gives them to a tab adapter with a selected index of 0. Today it imports `TabIndicatorAdapter` from the home adapter package and registers itself through `setOnTabClickListener`. I'm switching it to `CarTabAdapter` from the decoration widgets package. That adapter takes the same constructor arguments but registers through `setTabClickListener`, and it has its own `OnTabClickListener` interface, which the class now implements. I still need to check that the existing `onTabClick` override matches that interface's method exactly. I also need to check that CarTabAdapter draws the tabs the way this screen expects, because the ViewPagerHelper binding and the tab-to-pager sync depend on the click callback's index.

I'm renaming in place rather than adding a small wrapper around the picker builder in this activity. Every other picker user is being edited directly to the library's names, and a private shim here would hide the API behind yet another name. The other picker screens also pick up unrelated renames in the same change, such as `UserHelper` and `showError`. None of those touch this file, as far as I can tell from the members it uses.

For checks: opening the date selector should show a year-month-day dialog titled "日期选择". Picking a date should update only the selected tab's cached time and its label. The today button should reset only the current tab. Switching tabs should restore each tab's own time from `timeCache`. Destroying the activity should not fail when the builder was never set, and should leave no callback on a builder that still exists.